When several chapters are queued for download at once and the last request to come back is one that failed, nothing happens. No download entry is built, no message appears, and the chapters stay selected. The batch only finishes when its final response is a success. A partly failed batch should still finish: the successful chapters get queued, the user sees the message with both the success and failure counts, and the selections are cleared. The on-screen notices should keep working as they do now.

The success handler updates its counters and then checks whether the batch is complete. The comment says that happens when successes plus failures equal the requested count. When it is, the handler builds the download entry, sorts the tasks, clears any notice on screen, shows either the "with error" or the "done" message, and marks and clears the selections. The failure handler only records the index in `failedIndexes`, and only if it is not there already. It never runs that check. So if a failure is the response that completes the batch, the completion branch never runs and the batch hangs. A batch where every request fails never completes either.

The fix is to move the completion check and everything that follows it into one method, `queueIfComplete()`. Both the success path and the failure path call it as their last step. I prefer this to copying the block into the failure handler, because the two copies would drift apart. Because the failure handler skips duplicate indexes, a repeated failure for the same index does not inflate the count. It is worth a look whether the equality check can still fire twice for one batch. A batch that fails completely would now reach the entry-building code with zero successes, so I also need to check that this path copes with an empty result.

While I am in this block I am also switching the notice calls to the named Crouton API: `cancelAllCroutons`, `makeText` with `Style.ALERT` or `Style.CONFIRM`, then `show`. The other notice call sites are moving to the same named Crouton API. A test should check three things. A batch whose last response is a failure shows the error message with both counts and clears the selections. An all-success batch shows the done message. A failure in the middle of a batch does not complete it early.